When the purchase presenter follows redirects on a promo link, each OkHttp response is dropped without being closed, and the final response is never closed either. This leaks connections and resources. Every response should be released once it is no longer needed.

Today the loop in PurchasePresenter sends a request to promoLinkStringRef and, while response.isRedirect, reads the Location header. It then builds the next request, choosing the browser route when the link contains both WEB_APP and MEMBERSHIP_CARD, and overwrites response with a new execute() call. The old response is never closed. After the loop, the final non-redirect response is also left open, even though only promoLinkStringRef is returned. OkHttp expects every response body to be closed. Without that, connections are not returned to the pool, and the client probably logs leak warnings.

The fix is to close each redirect response right after its Location header is read, since nothing else is read from it. I also close the final response after the loop, because only the URL is used. I keep the absence of a hop limit and the empty-Location behaviour as they are. Wrapping every response in use {} would fit poorly here, because the var is reassigned inside the loop. A test should follow a chain of redirects with a mock server and check that every response is closed, including the last one.